Representations whose MIME type comes in with capital letters are not always flagged for full-text indexing in auto mode. The case-insensitive match currently lowercases the type using the JVM's default locale, so in some locales (Turkish, for example) an uppercase "I" does not turn into "i". Any casing of a listed MIME type should match, whatever the server locale.

In handleFullText, under FULLTEXT_MODE_AUTO, the representation's MIME type is lowercased with the no-argument toLowerCase() and checked against fulltextExtractableMimeTypes with contains. That lowercasing follows the default locale. Under a Turkish locale, "APPLICATION/MSWORD" becomes a string with a dotless i, so it misses "application/msword" and the fulltext flag is never set. It also only works while every list entry stays lowercase, which is why the static block carries a comment about it. Passing Locale.ROOT would fix the locale part. Comparing each entry with equalsIgnoreCase in a small helper fixes it too, and it no longer depends on entries being lowercase. The list is short and this runs once per representation, so a linear scan costs nothing. I'll reword the comment so it no longer says entries must be lowercase.

isFullTextExtractable still uses an exact contains, and the comment keeps saying so. Whether it should also ignore case needs a separate look. A test should set the default locale to Turkish, pass a mixed- or upper-case listed type containing an uppercase "I" such as "APPLICATION/MSWORD", and check that setFulltext(true) is called. Null and empty MIME types should still be skipped.